The breathing home screen loader no longer compiles against the current fragment, view model and layout. It reaches the view model and fetcher the wrong way, and it writes to binding fields that the home layout does not have. The fragment should show the total minutes, today's minutes with a 分钟 suffix, and the day count with a 天 suffix, loaded from the home data as before.

Right now `BreatheHomeLoader.load` builds `BreatheHomeDataFetcher` from `fragment.viewModel` directly and calls `fetch()`. It reads `result.data` as if the type were already known. It then sets `tvTotalNum`, `tvDayNum` and `tvDayCount` on the binding. None of that lines up anymore. The fragment's `viewModel` is a holder whose `.value` has to be cast to `BreathViewModel`. The fetcher's entry point is `run()`. `Success.data` comes back untyped, so it needs a cast to `BreatheHomeData`. The layout's views are `tvCurrent`, `tvTodayCurrent` and `tvTodayCurrentTimes`.

I'll keep the existing formatting rules. The total shows the bare `ClockUtils.formatMinutes` value, and the daily figure gets 分钟. The count gets 天. Only the fetch runs on `Dispatchers.IO`, and binding writes stay on the caller's context. A failed result still leaves the views untouched. The sibling loaders for the training record screen need the same kind of fix: a `BreathViewModel` cast, typed casts on `data`, and renamed binding fields. The activity's `viewModel` there is cast directly, without `.value`, so I shouldn't copy the fragment's access pattern across. A test should check that a `Success` with known minute values fills the three renamed views with the exact formatted strings, and that a non-success result writes nothing.